The participant-list report still builds its URL from a fixed, hard-coded host. This keeps it from following the application's configured server the way other report and PDF links are meant to. The report should resolve its address through the shared server setting, so a change of environment or host needs no code edit.

Today generateUrl in DeltakerListeYearReport formats a complete absolute address: scheme, a fixed host, and a tickets path to bot.php, plus the partner ID from Connection and the show ID as frs_id. Because the host is baked in, the report always hits that one server whatever the client is configured for. Other call sites, such as the finish-barcode PDF action, are also getting the same treatment. So I'll pass only the path and query to DXUrl.createUrl and call toString on the returned URL. The path becomes /ebillett/bot.php, since it now sits under the configured base rather than the old tickets path.

generateUrl already declares MalformedURLException, so unlike the barcode action, I need no local try/catch here. The caller's handling stays as it is. The method still relies on init having stored the show. A test should pin down that the result starts with the configured base and keeps p_id and frs_id as before.